The texture operations, this HSL adjustment among them, read their row width and per-column and per-row fractions from a shared table holder. That holder's name says nothing about what it contains, so readers have trouble following the pixel loops. The holder should be named for its texture role, with no change to any rendered output.

Every loop in HslAdjustOperation runs x from zero up to 1313705467 times the holder's unitTableSize. It converts each pixel to HSL, applies the steps, and writes RGB back. The trouble is only the holder's name. It is unclear and does not say that the holder supplies texture geometry: the width of a row and the column and row fractions. I plan to rename the class to TextureTables and point every reference at it. I will not copy the fields into each operation, because they are shared state and duplicating them could let the values drift apart. The multiplier next to unitTableSize stays exactly as it is, so the loop bounds do not change.

The rename touches more than this file. FillOperation, GradientColourOperation, TintOperation, TilePatternOperation, CrossPatternOperation and RangeTextureOperation all read unitTableSize, and some also read columnFractions and rowFractions. Any reference I miss will fail to compile, and that makes gaps easy to find. I should also look for other users of these tables elsewhere in the project. A useful test renders a few textures before and after the rename and checks that the pixel arrays are identical.